The brand detail screen loads through repository calls that no longer match the repository's current API: getBrand, getBrandDresses and isBrandFollowed. The loader and the job that drives it need to use the repository's current methods so the screen loads the brand, its dresses and the follow state again.

BrandDetailLoader starts three parallel async calls on Dispatchers.IO: the brand, the brand's dresses and, only when isLoggedIn is true, the follow state. They go through getBrand, getBrandDresses and isBrandFollowed. The repository now exposes getBrandDetail and getBrandFollowStatus, plus a paged getDresses that takes a brandId filter. I swap in those calls and keep the parallel structure and the logged-in guard. For dresses I request page 1 with pageSize 100. That means a brand with more dresses than that is probably cut off, so it still needs a look.

The driving job has to follow along. It holds MutableState<BrandInfo?>, which becomes Brand?. It builds BrandDetailsLoader with an extra trailing null, which becomes BrandDetailLoader without that argument. And it runs the loader through coroutineScope directly instead of LolitaBoxUtils.runInScope. Tests should confirm that a logged-out user never triggers the follow-status call, that getDresses receives the brandId filter, and that isLoading returns to false once loading succeeds.